NotificationActivityViewModel_Factory currently exposes its six providers as public, mutable fields. There is no way to construct the factory with its dependencies in one step. Anyone building it has to assign each field by hand, and any field left unassigned only shows up when get() is called. The factory should receive all six providers when it is built, keep them fixed for its lifetime, and offer the same static creation entry point the other view-model factories are getting. This keeps it consistent with its siblings and stops half-configured factories from existing.

Today the factory holds six public, non-final Provider fields: mqttMessageProvider, applicationServices, pinCodeManager, networkExtensions, tuyaManager and mainRepository. get() calls newInstance() and then runs each BaseViewModel_MembersInjector method with the matching provider's get(). Nothing forces those fields to be set. Nothing stops them from being swapped later, either. A factory missing one provider probably fails with a null dereference deep inside get() rather than at construction. The sibling factories, NotificationViewModel_Factory, DatePickerViewModel_Factory and MatchingListViewModel_Factory, have the same shape and are being moved to private final fields with a full constructor plus a static create(). This one should follow the same pattern.

I'll make the fields private final and add a public constructor that takes all six providers in field order. I'll also add a static create() with the same parameters that just calls the constructor, because the sibling factories expose that entry point too. A builder or setters would let partial configuration back in, so they don't fit. get() and newInstance() stay as they are. newInstance() still only constructs the view model without injecting anything, so direct callers of it keep their current behaviour.

Any code that assigned the public fields directly will stop compiling once they are private. Those call sites, probably component or test wiring, still need a look and must switch to create() or the constructor with arguments in the same order. Parameter order matters: two providers of the same type would be easy to swap, as networkExtensions and networkExtensions2 show in NotificationViewModel_Factory. This factory has no duplicate types, but a test should still pin down that each provider passed to create() ends up injected into the matching BaseViewModel member when get() is called.